The store performance list adapter decides which row layout to use from bare numbers such as 9, 6, 103, 104, 100015 and 1. These numbers appear once where the type is chosen and again where the row is built, and the customer info adapter repeats the same numbers. Nothing ties the two places or the two adapters together, so a reader cannot tell what a number means, and a typo in one place would quietly show the wrong row. I want every row kind referred to by a shared, readable name, with the values unchanged so every row looks exactly as it does today.

Right now getItemViewType in RVAdapterStorePerformance returns literal ints. It returns 9 for type "10008", 6 for "10007", 103 and 104 for basic info rows whose answer_type is multi-box or select, and 100015 for a type "1" row with inputtype "100". Any other numeric type is passed through as the view type, for example "2". A missing field or a non-numeric type falls back to 1. onCreateViewHolder then matches those same literals, plus 100, 102, 10000, 10001, 2 and 3, to pick a layout and a holder. The comment above the type logic already warns that the two methods must agree, and the only thing keeping that promise is the reader's care.

RVAdapterCustomerInfo uses the same scheme and the same numbers for the shared holders: photo, info, multi-box, spinner, submit, the three question kinds and number input. It adds 105 for the expand hint. So I change both adapters together. Both switch to constants on AppConstant: CUSTOMER_PHOTO, CUSTOMER_INFO_0 and CUSTOMER_INFO_1, CUSTOMER_INFO_MULTI_BOX, CUSTOMER_INFO_SELECT, CUSTOMER_SUBMIT, SINGLE_CHOICE, MULTIPLE_CHOICE, FREE_TEXT and CUSTOMER_NUMBER_INPUT. CUSTOMER_EXPANDING exists only for the info adapter, and VIEW_TYPE_PERFORMANCE and VIEW_TYPE_STORE_GRAPH exist only for this one. Putting them in one shared place, not in private fields in each adapter, is the point: the duplication across the two adapters is half of the problem.

The part that needs the most care is the pass-through. Because a numeric type string becomes the view type unchanged, the constants are not free labels. SINGLE_CHOICE has to be 2, MULTIPLE_CHOICE 3 and FREE_TEXT 1. CUSTOMER_INFO_0 and CUSTOMER_INFO_1 have to be 10000 and 10001. Photo and submit rows probably reach onCreateViewHolder the same way, so 100 and 102 must hold too. Because of this I keep every value identical to the old literal, and I don't try to renumber things into a tidy enum. An enum or a fresh sequence would break the pass-through, and those rows would drop to the fallback branch.

I also leave the type comparisons against "10008", "10007", "10000", "10001" and "1", and the answer_type and inputtype strings, as they are. Those are data values coming from the model, not view types. The other adapter's comment makes the same distinction. Turning them into view type constants would mix the two meanings. The comment near the fallback that speaks of view type 1 stays accurate, because FREE_TEXT keeps that value.

Apart from this file and the customer info adapter, I need to check AppConstant itself. The new names have to be declared with exactly these ints, and no existing constant of the same name with a different value can be already there. I should also search for any other adapter or class that compares view types against these literals, so nothing is left half converted.

A test should pin down the mapping, not the names. For a row of each kind, getItemViewType should return the same int as before: "10008", "10007", info rows with answer_type "4", "5", "6" and "7", type "1" with inputtype "100", a plain "2" or "3", and a row with a missing field. onCreateViewHolder should then build StorePerformanceViewHolder, StoreGraphViewHolder, MultiBoxInfoHolder, InfoSpinnerHolder, NumberInputHolder, the choice holders and FreeTextQuestionHolder as before. A small check that each AppConstant value equals its old literal would catch any later renumbering that breaks the pass-through.